On the game board, arrow keys do nothing until a cell has already been chosen by touch, so a player using only a D-pad or keyboard cannot start placing queens. The first arrow press should select the top-left cell, making the board fully playable without touching the screen.

Today BoardView.onKeyDown sends each arrow straight to select with selX or selY moved by one, even when nothing is selected yet (selX is below zero). That probably lands off the board and is ignored, so keyboard play only works once a touch has set a selection. That is why the existing test in GameTest has to call Play.touch(game, 0, 0) before it can use the keys. I want any of the four arrow codes, checked as the range from KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, to call select(0, 0) when no cell is selected. I put this check before the switch so that each direction case does not have to handle the empty state on its own. Center and Enter with no selection stay as they are.

In the test I replace the touch with an up-arrow press. Then a left arrow should leave the selection at the corner. Enter should place a queen there, so the test checks cellHasQueen(0, 0) instead of expecting zero queens. The later down and right moves then start from that corner.